The price-alert code keeps its shared lock and its alert-list operations in a class called CoroutineUtils. Nothing in that name says it owns price alerts, so readers cannot tell where alert state lives or which lock guards it. The lock and these operations should sit under a name that says they are about price alerts. Behaviour and locking must not change.

Right now PriceAlertStore.lock is defined as CoroutineUtils.lock. Its javadoc says the two are the same lock. The JSON export code in PriceAlertStore takes that lock and reads the stored list through CoroutineUtils.getActiveAlerts. The messaging service, the widget worker lambda and PriceAlertTest reach the same lock, and getActiveAlerts, getToggleState and getPermissionState, through CoroutineUtils. I'm moving that code into a class named after what it manages, PriceAlerts. Its getActiveAlerts still only delegates to PriceAlertStore.readAlerts.

The key point is keeping the lock shared. PriceAlertStore.lock has to keep pointing at the same object rather than making its own. Otherwise callers holding one lock and callers holding the other would no longer exclude each other. So I point it at PriceAlerts.lock and update the javadoc. Every caller of the old class has to move too, including the test helpers. Renames like HandledEventStore and AlertEvaluation belong to the same cleanup. Any caller still using the old name probably needs a check. A test should confirm that PriceAlertStore.lock and PriceAlerts.lock are the same object, and that stored alerts read back unchanged.